When adding a fund card, two bugs need fixing. The input sanitising misses characters: if two invalid characters are next to each other in the card or ID field, only one gets stripped. Also, pressing "Next" on the keyboard should trigger the screen's next step, but it currently does not.

The two text-sanitising loops walk the buffer by index and call str.deleteCharAt(i) on a character that is not a digit (or, in the second loop, not a digit or letter). After the delete, every later character shifts left by one. The loop then advances i anyway, so the character that moved into position i is never checked. Two bad characters in a row leave the second one in place. The simplest fix that keeps the existing loop shape is to decrement i right after each deleteCharAt, so the same index is examined again. The alternatives are iterating backwards or rebuilding the string, but those would rewrite more logic around localBoolean. A test should paste strings with consecutive invalid characters, including at the end, and expect them all to be gone.

The editor action handler for IME_ACTION_NEXT currently calls performClick on titleBar.getRightButton(). This activity's forward action probably lives on nextButton, not on the title bar's right button. Clicking nextButton ties the keyboard action to the real next step.